The dp/px and status-bar-height helper class in app.main.core.util has an unclear name, DensityUtils2, that says nothing about what it is for. It should carry a descriptive name. Every screen that uses it should keep computing grid spacing, widths and status-bar heights exactly as it does now.

Today DensityUtils2 holds static helpers such as dp2px, which computes dp times display density plus 0.5 and truncates to int, and getStatusBarHeight. Callers also use dip2px and dpToPx on it. It is used across many activities, fragments and popups, for GridSpacingItemDecoration spacing, for the status-bar spacer height, and for the content-width argument in CourseIntroduceActivity. The "2" suffix gives no hint of what the class covers. I want to rename the class to DisplayUtils and keep its package and method bodies untouched, so every caller gets the same numbers.

A deprecated alias would let callers migrate slowly. But the rename is mechanical, so I will simply update every import and call site, including this activity's 15dp dpToPx spacing. The callers of dpToPx and dip2px probably still need a check that those methods exist unchanged after the move. The build compiling with no leftover DensityUtils2 references is the main thing to pin down. Beyond that, a small test that dp2px still rounds the same way at a known density would be enough.